When the credit info response cannot be parsed as a Credit, GetCreditInfo still reports success ("0"). The code that handles success can then get a null credit object. A parse failure should be reported as failure, the same way an empty response or "-1" is.

Right now, a response counts as valid if it is non-null, not empty, not "-1", and does not contain "Problem". For such a response, the code tries gson.fromJson into parse_credit. Any exception there is caught and ignored, and the method returns "0" anyway. So malformed JSON leaves parse_credit null while the caller is told everything worked. The existing comment already says this. The simplest fix is to return "-1" from the catch block. That reuses the failure value this code already treats as failure, so no new signal is needed.

I'll change the comment to match. Whatever consumes the result probably already handles "-1" as failure, but I should check that.

One gap stays open: a body that parses as JSON null gives a null Credit without throwing, so it still returns "0". Tests should feed malformed JSON and expect "-1", and feed valid Credit JSON and expect "0" with parse_credit set.